The main window has a menu bar, a sidebar with the Resources and Connections trees, and an empty tab area. There is no way to open the Reschema tool from the menus. Tabs also do not survive a restart: every open tab is gone when the window closes. The window needs a Tools menu with a Reschema entry that opens the tool as a closable tab. The tabs open when the window closes should be saved to the user's settings and opened again on the next start, with their entered values kept. Without that, users have to set up their work again after every launch.

Right now MainWindow builds the shell, a sidebar with two tabs, and a CTabFolder that nothing ever fills. No code path creates a CTabItem, so the Reschema panel and its state class in the reschema package cannot be reached from the GUI. Nothing is written when the shell closes, and nothing is read when it starts.

I want one central openTab(TabState, TabType) that does the same steps for every tab. It asks the state for its Tab via createTab(tabType), makes a closable CTabItem, sets the title and control from the Tab, and selects the item. It also stores the state object as the item's data. That last step is what makes saving easy: on close I only need to walk tabFolder.getItems(), pick the items whose data is a TabState, and collect each toMap() into a "tabs" list. Keeping a separate list of open states would be the other option. I avoid it because it would need updating whenever a user closes a tab with the close button. The item data disappears along with the item, so nothing has to be kept in sync.

Restoring needs a way to go from a saved map back to a live tab. Each saved map carries a "type" string, here "ReschemaTabState". I will keep a small map of type name to a Consumer<Map> that constructs the state from the map and calls openTab with the matching TabType. It is a plain table rather than reflection on class names, so only known types can be rebuilt. A type with no entry is skipped, not treated as an error, so an unknown entry in the file cannot stop the window from starting. If the settings file does not exist, the load probably returns null, and in that case I restore nothing. Each state handles its own version check. The test constructs a state from a version 1 map and expects it to come back empty, so MainWindow does not need to know about versions. One caveat: I cast saved.get("tabs") to List without a check, so a file that has no "tabs" key would fail. That only happens if the file was not written by saveTabs.

The file path goes through AppPaths.settingsFile("tabs.settings"), and reading and writing go through SettingsStore. The test points the t3.home property at a temp directory, so it should never touch a real home folder. I still need to confirm that AppPaths resolves that property each time it is called. I save in an SWT.Close listener on the shell because the items still exist at that point. After dispose they would not. The Tools menu goes in after the sash is set up, using addMenu, and restoreTabs runs after it, just before the close listener is added, so the tab folder already exists.

The test should open the tab from the last menu-bar item, check that its title is "Reschema", and enter a target. It should then close the shell, build a second MainWindow, and check that the first tab's state map carries version 2, type "ReschemaTabState" and the target. It should also check that the restored combo shows the same target text.